Calls to TypefaceUtils.setTypeFace across the adapters and fragments pass bare integers, 0 and 1, to choose the text style. A reader cannot tell what those numbers mean without opening the helper, and it is easy to pass the wrong one. The calls should state the intended style by name, normal or bold, with no change to how any screen looks.

Every label, heading and button in this adapter is styled through TypefaceUtils.setTypeFace with a literal style argument. The child room label, heading title and subtitle get 0, and the heading label gets 1. These are clearly meant as normal and bold, and android.graphics.Typeface already defines NORMAL as 0 and BOLD as 1. Using those constants keeps the int values the helper receives exactly the same. So behavior is unchanged, and the calls now say what they do. I could add my own style enum or wrapper methods to TypefaceUtils, but that means touching the helper's signature and every caller for no real gain. The platform constants are the standard vocabulary and need only an import.

In this file I need to import android.graphics.Typeface and replace the three 0s with Typeface.NORMAL and the single 1 with Typeface.BOLD. The same mechanical swap applies to the other callers: ImageDetailFragment, MainMenuListAdapter, SubstopsListAdapter, FloorMapListAdapter, TourMapViewFragment and DownloadToursListAdapter. Each needs the import where it is missing. The hardcoded permission request code in DownloadToursListAdapter should probably move to AppConstants.APP_PERMISSIONS_REQUEST at the same time. I still need to check that this constant holds the value the activity's result handler expects. No test really applies beyond confirming that the rendered text styles are identical.